The sport summary message provider no longer matches the chat API's request and response models. Those models now use a single, consistent set of field names across all chat providers. Sending a message from a sport note and paging through its reports both go through requests that still use the old names, and the report response is now typed as possibly null inside the wrapper. The provider needs to build its send and report-query requests with the current fields, and to accept the current response type. Until then it will not compile, and sport notes cannot send messages or load summaries.

Right now the send path builds SendChatMessageRequest with userName, msgContent, conversationKey, sessionId, storeCode and contentReports. The report query builds ReportQueryRequest with sessionId and storeCode. The other providers are being moved to the unified vocabulary on SendChatMessageRequest: messageId, conversationId, message, chatScene, createTime, geoLocation, richContents. So this provider has to follow. I keep the same values and only move them to the new names. userName goes into conversationId. The text content goes into message. The "sport_note" literal goes into chatScene. selfId goes into noteId. messageStore goes into geoLocation. The non-empty rich content goes into richContents. For ReportQueryRequest, selfId becomes noteId and messageStore becomes geoLocation. cursor, pageSize 20 and reportType keep their names. I am inferring these from the other providers and the updated models, so I still need to check that noteId exists on both request classes.

The response side now comes back as BaseResponse<ReportQueryResponse?>. The payload can be null even when the wrapper is not. Both buildMessageList and the FlowCollector type have to take that type, otherwise the collect call won't type-check. buildMessageList already reads response.data only when code is 0 and otherwise uses null. A null data on success should therefore fall into the same handling as a failed response. I need to check that the rest of that function treats a null resp the way it already treats a failure. I'm choosing to widen the type rather than unwrap the nullable at the collector, so the null handling stays in one place.

A test should fake chatApi and check that the outgoing requests carry selfId as noteId, messageStore as geoLocation, chatScene "sport_note", and richContents null when the rich list is empty. It should also check that a response with code 0 and null data does not crash, and that the callback still gets a copy of the list.